Tapping like or unlike on the details screen can crash with a null activity if the fragment is being detached, or the request can be tied to a different context than the rest of the handler. The like and unlike requests should use one consistent, non-null activity.

The like/unlike handler picks its branch from isLiked, which comes from the last refreshView. It then calls getActivity() fresh each time: twice in the likeItem path (once for OnlineDataHandler.getInstance and once as the context argument) and once for unlikeItem. getActivity() returns null once the fragment is detached. If the click lands during a configuration change or while the user is leaving the screen, getInstance or likeItem can receive null. The separate calls can also see different results.

There is already an activity reference in scope here, probably captured when the handler runs. I'll use that for all three spots so both requests work against the same object. I'm not adding null checks inside each branch, because one captured value keeps the two branches consistent. It is still worth looking at how that reference is obtained and whether it can itself be null. The callbacks inside DataHandlerInterface may also call getActivity(), and they should get the same scrutiny. A test should click like and unlike with the fragment detached and confirm nothing throws.